At checkout, a customer with no address selected can continue past the shipping step, and can place an order without a billing address. The check only catches an empty id, not a missing one. It should stop them and show the address-selection error, as it already does for an empty id.

In the shipping step's continue handler, the guard compares `selectedAddressData?.id == ""`. When `selectedAddressData` is null, or its id is null, the safe call yields null. Null is not equal to "", so the guard is skipped and the flow proceeds with no address. That is probably the normal state for a customer who has no saved address. Switching to `isNullOrEmpty()` on the same safe-call chain covers the null object, the null id and the empty id in one expression. It keeps the existing toast, the shake on `addEditAddBtn` and the scroll to the top unchanged.

The same `== ""` pattern sits in `CheckoutController.placeOrder` for the billing address when `sameAsShipping` is off, so I'm fixing both together. Other places that compare ids to "" still need a look. A test should sign in a customer with no saved address and place a virtual order. It should assert that the billing-address error toast appears instead of the order going through.